HDListFragment callers reach the same operations through several different names: pull-to-refresh view getters, adapter setters, and calls to show or hide the list. One caller even uses a method called `b`. The fragment should expose one consistent, readable set of names that every screen uses, so the code is easier to follow and maintain.

SettingChangeBgActivity sets up its list fragment in a few steps. It sets the refresh mode to PULL_FROM_START and registers itself as the refresh listener through getPullToRefreshView. It adds a non-selectable 8dp footer and sets bgAdapter with setListAdapter. It then calls `b(false)`, whose name says nothing, before calling loadBackgrounds(0). Other callers do the same jobs through getPullToRefreshListView, getPullToRefresh, getHDListView, setContentShown and setListAdapter. I want HDListFragment to offer one set of names: getRefreshView, getListView, setAdapter and setListShown.

Keeping the old names as aliases would leave the confusion in place, so I'll switch the callers instead. Here `b(false)` probably hides the list until the first load reports back, which is what setListShown(false) does in the other screens. That needs a check before I rely on it. The other callers of the old names have to move at the same time, or they won't compile. A test should check that the screen starts with the list hidden, uses PULL_FROM_START, and keeps the footer non-selectable.